When a vendor submits an offer with a price field holding something that is not a number, such as a lone ".", the submission should not go through or break. It should show "请输入价格" and keep the vendor on the screen. This applies to the first offer on the offer input screen and to the re-quote dialog on the offer detail screen. A valid price afterwards should still succeed.

Both offer paths read the typed price and send it on. The offer input screen takes it from editText2, and the re-quote dialog on OrderDetailOfferActivity takes it from foundation_input_edit. An input like "." gets past a plain emptiness check but is not a number. So it probably either throws while being parsed or reaches the server as junk, and the vendor never sees a clear prompt. I want a non-numeric price handled the same way as a missing one: show the "请输入价格" toast and send nothing. I'd rather have one check that parses the value and rejects anything that fails than add special cases for "." and friends. The same check belongs in both places, because the two screens take the price separately.

The test should pin down both entry points. On the input screen, enter ".", tap "提交报价", and expect "请输入价格". Then enter "350", submit again, and wait for "报价成功", which shows the rejected input left the screen usable. Then open the detail screen, tap "重新报价", type "." in the dialog, confirm, and expect the same toast.